The XPUseNowFragment screen still calls helpers with cryptic names (f0.a_2.d_2.b, ga.g_2.f(...).o()) to load the close icon's background drawable and to navigate back once a badge is activated. Nobody can tell what these do without digging. They should read as the standard AndroidX calls they stand for, matching how the other screens are being tidied, with behaviour unchanged.

In XPUseNowFragment the close icon's background is reset to null and then given a drawable from f0.a_2.d_2.b(context, resId). In the disabled branch that drawable is ic_btn_disabled_state, and in the enabled branch it is ic_btn_reward_large. Separately, when badgeActivated emits true, ga.g_2.f(this).o() is called. From how the other listeners and fragments use the same helpers, f0.a_2 probably wraps ContextCompat and ga.g_2.f(...).o() probably means findNavController(...).navigateUp(). The names are unclear, so whoever reads this code has to guess that. I will swap in ContextCompat.getDrawable and NavHostFragment.findNavController(this).navigateUp() and add their imports. I will not add a Kotlin findNavController extension, because the sibling Java and Kotlin files use NavHostFragment.findNavController and it is better to stay consistent.

The behaviour has to stay exactly the same. It should still pull the drawable from binding.closeIcon.context with the same resource IDs, still navigate up only when the observed value is true, and still observe through viewLifecycleOwner. The repeated titleText.isEnabled assignments and the null-then-set background are untouched. Other files are getting the same replacements for getColor, getColorStateList, checkSelfPermission and requestPermissions. Later, the f0/ga helpers need a check to see whether anything still uses them. A test should confirm that each enabled state sets the expected close icon background, and that a true badgeActivated pops the back stack while false does nothing.